The temperature on the location card is wrong for some readings. Today the card shows only the first two characters of the temperature text. A one-digit reading such as 5 °C can crash the drawing when the text is shorter than two characters. When it is longer, the card shows a fragment such as "5." instead of "5". A negative reading such as -10 °C shows as "-1". The card should show the whole degrees, the part before the decimal point, including the sign. This matters because users in cold or mild places see a wrong number on their photos.

In LocationView's DrawTemp, the temperature string m_WeatherInfo.strTemp is cut with substring(0, 2). That cut is used to measure position through getLeftPosition and getTopPosition, and it is also the text passed to drawText. The existing comment already admits that a shorter string throws StringIndexOutOfBoundsException. Two characters fits "25.0" but not "5.0", where it gives "5.", and not "-10.0", where it gives "-1". The cause is a fixed width standing in for "the whole-number part".

I'll derive the text once by dropping everything from the first dot onward, using replaceFirst("\\..*", ""). I'll then use that same string for measuring and drawing, so alignment matches what is drawn. This handles a sign, any number of digits, and a value with no decimal part at all. An empty string simply draws nothing rather than throwing. I prefer this to parsing the number and rounding it, because the card should show whole degrees as given, and parsing would introduce its own failure on odd text. The comment must change too, since its claim about two characters and the exception no longer holds.

The test goes in the camera weather test. It serves Fahrenheit 41 and 14 for two cities, which should come through as 5 and -10. It sets up the local location and builds a LocationView with SetLocationInfo. It then calls DrawTemp on a Canvas that overrides drawText to record the strings drawn. The test pins down that exactly "5" and "-10" are drawn, which covers both the short-string and the negative-sign cases.